On the validity warning query screen, paging goes wrong when the page counter changes while a list request is still in flight, for example when the user picks a new date or new search text. The reply is then handled as if it belonged to whatever page is current at that moment. Rows can be wiped or mixed up, or the next page number can be off. Each reply should be handled as the page it was actually requested for, so that replacing the list, appending to it and advancing paging stay consistent.

Today the request method puts `pageNum` into the params. The response handler then reads the same `pageNum` field to decide three things: whether an empty reply clears the list and shows a toast, whether a non-empty reply replaces the list or is appended to it, and whether to move on with `pageNum++`. The comment on `pageNum` says it resets on a new date or search text, so it can change between sending a request and getting its reply. When that happens, the handler treats the reply as the wrong page. A reply for a later page can clear the list as if it were page 0, or the counter can be bumped from the wrong base.

My fix is to record the page number at the moment the request is built, in a separate `requestedPageNum` field, and have the handler use that. When a full page comes back (size at least `pageSize`), I set `pageNum = requestedPageNum + 1` instead of incrementing. That way the next page follows from what was actually fetched, not from whatever `pageNum` has become. The empty-reply branch also checks `requestedPageNum == 0`. An empty later page still only ends load-more and leaves existing rows in place, and `isEnd` works as before.

One field only remembers the latest request. If two requests overlap, a late reply to the first is still read against the second's page, so that case probably needs a look. A test should start a page 1 request, reset to page 0 before the reply, and check how the rows and the next `pageNum` come out. It should also check that a full page 0 reply leads to page 1 and that a short page sets `isEnd`.